Several names in the geometry touch and render code are misleading. A point figure is stored in a field called `circle`, and parameters such as `firstPoint`, `dx`, `bVal`, `i` and `i1` don't say what they hold. I want these names to describe their contents so the code is easier to read and maintain, with no change in behaviour.

When `GeomTouchController` pops a POINT object from `gameControl`, it stores it in `figure.circle`. Anyone reading code that touches points then has to remember that "circle" means point. `tapped` takes `firstPoint`, which suggests a sequence even though only one coordinate is passed. `moveField` calls its coordinate `dx`, implying a delta, but it just hands the coordinate to `gameControl.moveField`, and I can't tell from here whether that value is a delta or a position. These are pure renames. I'll move the figure's point into a `point` field and name the parameters `point`. Behaviour stays the same because each value is still forwarded unchanged.

Renaming the `Figure` field means every reader has to follow. That includes `GMRender`'s POINT branch, which still passes the value to `drawCircle`, and `GeomTouchControllerTest`'s `pointAt` and non-null checks. I'll also tidy the related code: `setFigures2`/`setGameControl2` become plain names, the `bVal`, `i`/`i1` and shadowing `ptr` locals get clearer names, and `Figure` itself needs the field renamed. The existing tests, updated to the new names, should still pass and confirm that points are recorded and found at their coordinates.